Request parameters are currently sent without URL encoding. Any key or value containing a space, "&", "=", "?" or non-ASCII text (such as Korean) produces a broken or misread query string. Parameters should arrive at the server exactly as the caller passed them.

Today buildQueryString walks the HashMap and appends each raw key, "=", and the raw value, separated by "&" and led by "?". Its doc comment even says values are not URL-encoded. So a value like "a&b=c" is split by the server into extra parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to encode each key and each value separately. The "?", "&" and "=" separators stay literal. I'm using Uri.encode rather than URLEncoder.encode. Uri.encode is already available on Android, always uses UTF-8, encodes a space as %20 instead of "+", and throws no checked exception, so the loop stays simple.

The value passed to Uri.encode has to be a String. It is probably already one in this loop, but I need to check that. The other RemoteCallUtil builds its query the same way, so it needs the same encoding there, with String.valueOf wrapping its Object value. I also need to check whether any caller already pre-encodes values, because those would now be encoded twice. A test should cover reserved characters, spaces and Korean text in both keys and values. It should also confirm that an empty or null map still gives "".